User state and its pro/premium checks are spread across several packages (app.user, userstate, account, user.state). Each has its own name and form for the same question, such as isPro, isPremium, isProUser, hasUserType and isOfType. Consolidate everything into one user package with one consistent API, and move callers such as the closed-instrument insight expiration onto it so that pro checks behave the same everywhere.

InstrumentInsightExpiration picks between the CLOSED_INSTRUMENT_INSIGHT_PRO_EXPIRATION_DAYS and CLOSED_INSTRUMENT_INSIGHT_EXPIRATION_DAYS remote config keys. It reads the user's pro status through app.user.UserState and the app.user isPro property. That package is one of several overlapping ones that answer the same question with differently named helpers. I am moving all of them onto a single user package, where the pro check is a function, isPro(), and type checks go through isUserType.

For this file the change is mechanical. I switch the two imports to user.UserState and user.isPro, and turn the property read into a call. The key selection stays as it is: pro users get the pro key, everyone else gets the default. What I still need to confirm is that the new isPro() means the same thing as the old app.user isPro. Other callers are moving from isPremium to isPro() as well, and if those differed semantically, the number of expiration days a user sees could change. A unit test with a mocked UserState and SettingValueReader should check that the pro key is read for a pro user and the regular key for everyone else.